Several API-level checks in the my-page menu data source compare `Build.VERSION.SDK_INT` against the bare number 21. The same habit appears elsewhere in the app with other levels. Readers have to remember which Android release each number stands for, and the checks are harder to search and review. Each check should name its release, with no change in which menu entries appear on any device.

In `BaseMyPageDataSource`, three checks gate the FAQ and feedback menu entries on `isAboutMenuFaqNeed` together with the API level. The help-center FAQ path runs when `SDK_INT >= 21`. The older FAQ entry and the low-version feedback entry each run when `SDK_INT < 21`. The two sides split on the same boundary, so a device gets one set or the other. The plain 21 hides that the boundary is Lollipop, and a mistyped number would slip through review. I am replacing each 21 with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so behaviour stays exactly the same. Each `>=` or `<` stays as it is, which keeps the two branches disjoint.

I am not wrapping the checks in a helper or reordering the branches. The aim is readability only, and a wider refactor would risk changing the menu order. `MyPageLocalDataSource` has the same three checks and needs the same edit. The other magic levels across the app should be converted as well: 17, 19, 23, 26, 27, 29 and 33 map to JELLY_BEAN_MR1, KITKAT, M, O, O_MR1, Q and TIRAMISU. I still need to search the rest of the project for any I have missed. A test should confirm that the menu list is unchanged on each side of API 21.